The binding classes, StripeUserItemBinding among them, look up view and dataBinding ids through `R.ViewIds` instead of the standard `R.id` class. These references need to resolve against the app's normal resource ids so that the bindings compile and map the intended views consistently.

StripeUserItemBinding fills its static `viewIds` array with `R.ViewIds.rl_content`, `iv_head`, `iv_select`, `tv_name` and `stripe` at slots 1 to 5. It also tags the root with `R.ViewIds.dataBinding`. The other binding classes follow the same pattern. DurationRowBinding, SimpleCardItemBinding, LoginBinding and the rest use `R.ViewIds` as well, and a few import `com.pelvotix.cn.R.ViewIds` directly. Android generates view ids under `R.id`, so a nested `ViewIds` class is out of step with the resource ids the layouts define. I'll point every reference at `R.id` and keep the member names unchanged.

The slot numbers must stay exactly as they are, because the casts in the constructor depend on that ordering. In this file the root tag key moves to `R.id.dataBinding` along with the view ids. For the files that import `R.ViewIds`, the import changes to `R`. I'll leave ids that already come from another package's R alone. The check that matters is that the project compiles with no `ViewIds` references left anywhere, including files I haven't opened yet. A test should also inflate a layout and confirm each binding field resolves to the expected view.